The column-based grid layout manager has two readability warts. The span-count calculation calls recyclerView.getWidth() and throws the result away. The global-layout listener's cleanup branches on a bare API level number. Both hide intent, so the code should say what it means without changing behaviour.

In ColumnGridLayoutManager, the span-count method ends with a bare recyclerView.getWidth() before it returns previousSpanCount. The value is never stored or compared, so the call does nothing; it only suggests a width check that never happens. I can delete it outright. Wiring the width into the logic would change behaviour, and that is not what this cleanup is for. The early return of spanCount and the fallback to previousSpanCount stay as they are.

In onGlobalLayout, the listener removes itself through a branch on SDK_INT < 16, using removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener from there up. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for the named constant keeps the exact boundary and the deprecation suppression. SlidingPanel gets the same kind of tidy-up. Nothing here is meant to alter behaviour, so a test should only confirm that the span count is unchanged and the listener still detaches after the first layout.